When more than one tag set is registered, stale tags are not cleaned up properly. Only the first tag set's tag object under a class's annotation is pruned, so tags from other sets linger after they are deleted from source. Whether the annotation is removed also depends on that first object alone, and what is pruned may not be recorded as a change. Cleanup should cover every tag set, every structural feature of the class, and produce a full change record.

Today, when a class is visited, the recorder prunes unvisited annotations on `javaClass.getEAttributes()` and on its operations. Then `unsetNonVisitedTagClassAnnotations` looks only at `contents.get(0)` of the annotation with our source. It prunes that one tag object and drops the annotation if that object has no children. But the annotation holds one tag object per tag set. With a second set such as n8 registered, its object sits at index 1 and is never pruned. The annotation can also be removed while that object still holds live tags. I'll iterate over all contents, prune each one, and remove the annotation only if every object ends up with empty `eContents()`. An empty contents list still returns early without removing anything.

I'll also call `add(eAnnotation)` before pruning. The annotation may not be among the objects the recorder already observes, and I want the unsets under it to appear in the change description that the transform step reads. For features, I'll switch to `getEStructuralFeatures()` to match the tag handler, which now creates field entries and removes their annotations through that list. That way any non-attribute feature is covered too. A test should register two tag sets and check that each set's tags survive or are pruned on their own. It should also check that the annotation goes away only once all tag objects are empty.